The color sensor wrapper hard-codes the native buffer's layout: its length, which slot holds X, Y, Z and the sequence, and the "default USB port" value. These numbers are easy to get out of step with the native code. The wanted outcome is named values that live with the native binding and are shared, as the other device wrappers do.

Today Colore allocates m_data as a double[5]. getColor builds a Reading from m_data[0] through m_data[2] for XYZ and truncates m_data[3] to int for the sequence. usb() calls ColoreJNI.createUsb(-1), and only a comment explains that -1 means the default port. The buffer length and these index positions are a contract with the native getColor, but nothing ties them to it. The field comment only accounts for indices 0 to 3, so the fifth slot is unexplained. If the native side changes, these literals silently read the wrong fields.

I will declare the layout once in ColoreJNI, next to the native methods that define it: COLOR_SIZE, X, Y, Z, SEQUENCE and USB_ANY. The Java wrapper then refers to those names, the same way Parsec, Navx and CanBus reference their JNI classes. I could instead keep the constants private in Colore, but then the binding would not own its contract. COLOR_SIZE should probably stay at the current length unless the native side says otherwise. USB_ANY must keep the value -1 so that usb() behaves the same. A test should check that usb() still requests the default port and that each Reading field comes from the matching buffer index.